When a file is no longer on the server and the download comes back as a 404, nothing checks that the download screen reacts properly. Users should see the error layout, not an empty task list. A regression test should guard that behaviour.

The test class already points a fake `backend` at canned answers and drives activities through Robolectric. For archives and team lists it checks what happens when responses are empty or degraded. Nothing covers `DownloadFilesActivity` when the file request itself fails. Only the test file changes, so I assume the activity already has an error path that shows `llError`. The test has to confirm that path is actually reached on a 404 rather than leaving the task list up.

I make the backend answer "/files/gone.pdf" with an `httpStatus` of 404. I start the activity with the intent extras it reads, "url" and "name". Then I `await` until `llError` becomes visible, since the download runs asynchronously and a direct assert would race it. After that I assert `tasks_view` is `GONE`, so a screen showing both the error and an empty list fails the test. I don't check the message text, because the exact copy isn't something I want to pin down here.